In the collected-knowledge list, when loading a later page fails, nothing tells the user, and the page is lost. The next load-more asks for the page after it, so items get skipped. A failed later page should keep the loaded rows, show a retry footer, and fetch that same page again when retried.

Today the presenter calls showEmpty only when page is 1, both in the error callback and when the response is null, unsuccessful or has no data. For later pages it does nothing. Meanwhile the fragment's loadNextPage has already incremented pageIndex before requesting, and nothing rolls it back, so a retry skips the failed page. The fragment's showEmpty also just returns when pageIndex is not 1. I'll have the presenter call showEmpty on any failure, whatever the page. The fragment will decide what to do: on later pages it decrements pageIndex and calls adapter.loadMoreFail, which gives the failed-load footer. That keeps the page-1 versus later-page logic in one place.

The null-records path in the fragment currently calls showEmpty unconditionally and then loadMoreEnd on later pages. With the new showEmpty, that would wrongly roll back the index. So that path needs to call showEmpty only on page 1 and otherwise end paging. A test should collect 11 items, load page 1, make the backend unreachable, and scroll down until "加载失败" appears. It should then restore the backend, tap the footer, and expect 11 items.